The upload loader's GC cleanup still hides the loader after an upload has already finished. When the observer is collected later, it can close a loader another operation is showing. Also, on upload failure the caller's callback never runs, so callers cannot react to errors.

Right now the anonymous `Observer` overrides `finalize()` to call `LoadingManager.hide()` unconditionally. `onComplete` and `onError` each hide the loader too, so every finished upload hides it twice. The second hide happens whenever the observer is garbage collected, which may be long after a different screen has shown the loader again. I want the finalizer to stay as a safety net only for an observer dropped without ever reaching a terminal event. So I'll record completion in a flag and check it there. The flag must be `volatile` because `finalize` runs on the finalizer thread, not the thread that delivered the event.

Removing `finalize` entirely would lose that safety net, so I'm keeping it. For errors, I'll have `onError` delegate to `onComplete`. That way the flag, the hide and the main-thread callback dispatch live in one place, and a failure also notifies the caller. I still need to check what the callback receives when no result arrived, because it probably gets null or a stale value on the error path.

Tests should pin down three things. After completion, finalization must not hide the loader. Finalizing an observer that never finished must hide it. An error must hide the loader and invoke the callback.